RtcPublisher's constructor still takes a listener typed as the widget-layer XW.PublisherListener, even though the class stores its own Listener type. That ties the RTC publisher to the widget package. Its join and first-frame callbacks also post through the older post2EventBus path. The publisher should take its own Listener type directly and report these events through the pooled event path the rest of the app is moving to.

Right now RtcPublisher's constructor takes a `listener: XW.PublisherListener?` and assigns it to `var listener: Listener?`. That only compiles if the XW interface is, or conforms to, the publisher's Listener. The `widget.XW` import exists only for that one parameter. Typing the parameter as `Listener?` removes the dependency on the widget package and makes the constructor match the property. Every caller that passes an XW.PublisherListener needs checking: each one must now supply something that implements RtcPublisher.Listener. Any XW types that stop being used elsewhere can probably be cleaned up too.

The three event posts are in onFirstRemoteVideoDecoded, onFirstRemoteVideoFrame (only when useTrtc), and onJoinChannelSuccess. They call `EventBusHelper.post2EventBus(code, uid)` with an Int. I am moving them to `postPooledEvent(code, uid.toLong(), null)`. The codes 2 and 3 stay as they are. The uid is widened to Long, and the extra payload argument is null because there is nothing more to send. Subscribers that read the uid as an Int probably need to read a Long now, so every listener for codes 2 and 3 needs a look. A test should pin down that joining a channel still posts code 2 with the uid and records joinedChannels[useTrtc]. It should also check that a first remote video frame posts code 3 only when useTrtc is set.